In TestActivity's InitBtn, the lookups for the login, toolbar and pay buttons still cast the result of findViewById to Button. That cast is redundant noise and draws redundant-cast lint warnings. The lookups should read cleanly with no behavior change.

InitBtn fetches three buttons, button_login, button_toolbar and button_pay, each with an explicit (Button) cast on findViewById, then attaches an anonymous View.OnClickListener to each. With a generic findViewById signature the type is inferred from the assignment target, so the casts add nothing. They only trigger redundant-cast warnings and clutter the method. I'm probably relying on a compile SDK new enough to provide that generic signature. I should confirm that in the build configuration, because on an older SDK dropping the cast won't compile.

The fix is to drop the cast and keep the declared Button type, so the inferred type stays the same. I'm not switching to View bindings or caching fields, which would widen the change beyond cleanup. If a layout id pointed at a non-Button view, the failure would still be a ClassCastException at runtime, just raised at the assignment. So there's nothing new to test beyond confirming it compiles and the three buttons still respond to clicks. Other findViewById casts elsewhere in the file may deserve the same treatment later.